When a date is picked in the report date picker and a new footer is shown, its buttons do not reliably reflect whether the app is offline. While offline, the new footer's buttons can stay enabled. Every newly shown footer should have its buttons enabled or disabled to match the current offline state.

In replaceFooterView, the status from mPresenter.reportStatus(selectedDate) picks a footer fragment, and the fragment manager replaces the footer. Statuses that match no case leave the current footer in place. The offline handling then runs in enableFooterNoWorkDoneIfNeeded. That method looks up the footer with findFragmentById(R.id.rlFooter). Because the replace is committed asynchronously, the lookup can still return the previous footer, or null. In that case the old footer gets the offline state and the new one does not.

The simplest fix is to apply the state to the fragment I just created, while I still hold the reference. I'll initialise `fragment` to null so that unmatched statuses skip this step. If it is a ReportDatePickerFooterView, I'll call enableButtons(!mPresenter.isOffline()) before enableFooterNoWorkDoneIfNeeded. I'll keep the lookup in enableFooterNoWorkDoneIfNeeded because other callers and existing footers probably still rely on it, and I'll update its comment. Forcing a synchronous commit is the other option, but it is more invasive. A test should select a date while offline and check that the freshly added footer has its buttons disabled. It should also check that an unmatched status leaves the existing footer alone.